OverlayHost has accumulated small bits of clutter. It uses single-use temporary variables to hold reflection results before unboxing or assigning them. It casts the context to Activity where the method call only needs an Object. It copies sessionId into a local just to pass it on. None of this changes behaviour, but it makes the keyguard checks and the delayed-state scheduling harder to read than they need to be. The same tidy-up is happening in neighbouring classes. I want OverlayHost to read cleanly, and its behaviour must stay exactly as it is.

At present the keyguard-locked and keyguard-secure checks each invoke a cached Method on the KeyguardManager service. They store the result in an Object, then cast it to Boolean and unbox it inside a try/catch that swallows any exception and leaves the false default. initKeyguardMethods does a getMethod into a local m and then copies m into the field, twice. The overridePendingTransition call casts getContext() to Activity, even though Method.invoke takes a plain Object receiver. The timeout path copies sessionId into session only to hand it to DelayedStateRunnable.

All of these can collapse into direct expressions. I assign the getMethod results straight to keyguardLockedMethod and keyguardSecureMethod. I cast and unbox the invoke result inline. I pass getContext() uncast and sessionId directly. The exception handling must behave the same. A null return, a non-Boolean, or a reflection failure still throws inside the try and is still swallowed, so isLocked and isSecure stay false. In initKeyguardMethods the order is also unchanged. If isKeyguardLocked resolves but isKeyguardSecure does not, the locked field is already set and the secure field stays null, as before.

Dropping the Activity cast also changes one failure path. A non-Activity context used to fail the cast with a ClassCastException. Now the invoke rejects it with an IllegalArgumentException. Both land in the same catch, so the outcome is unchanged. For sessionId, the increment runs before the runnable is built, so the captured value is the same one the local held. Nothing else in the file has to change. A test should pin down that both keyguard queries still return false when the reflected call throws, and that the delayed runnable gets the post-increment session id along with the "toutv" extra.